The five-elements character grid and the typed-character search screen each carry their own copy of the same pinyin-over-character cell adapter. A fix to cell sizing, fonts or colours must be made twice and can drift. Both screens should share one adapter, so cells look identical.

HzWuXingActivity has a private inner ListAllSimpleAdapter. On every bind it sizes the cell from global.FontSizePx[global.FontSize] through MyDensityUtil.dip2px and applies the pinyin and character typefaces, colours and sizes from global. HzSearchByInputActivity has a near-identical private copy, whose own comment says it mirrors the five-elements grid. Neither copy can be reused, because as inner classes they reach HzWuXingActivity.this / HzSearchByInputActivity.this and the outer activity's global field. I'll make the one in HzWuXingActivity a public static nested class. It keeps the Context passed to the constructor and casts context.getApplicationContext() to Global, so it stops depending on the enclosing activity. A standalone top-level class would also work, but nesting keeps the change small.

In HzSearchByInputActivity I delete the private copy, import HzWuXingActivity.ListAllSimpleAdapter, and drop the imports that only the old copy used. That activity must pass a Context whose application is Global. Because global is read on every getView, font-size changes still reach recycled cells. A test should check that in both screens a cell's layout size and the pinyin and character styling follow the current global.FontSize.